The instalment list code uses cryptic one-letter names. The holders' bind takes `t`, the adapter's position is `p`, and the intent helper's bundle is `b`. That makes the code hard to read and review. Give them descriptive names without changing behaviour.

InstalmentNoValidHolder overrides bind from InstalmentValidHolder, and both call the entity parameter `t`. The override first calls super.bind so the shared texts get filled. Then it replaces the background with instalment_list_no_valid_bg and recolours the title. The base class reads channelName, loanAmount and loanValidityEndTime off `t`. The adapter passes `p` as the position to getItem and onItemClick, and createIntent builds a Bundle named `b`. Nothing here is wrong functionally. The problem is only that these names say nothing about what they hold.

I'll rename the parameter to `instalment` in the base open fun and in the override together. Kotlin warns when an override's parameter name differs from the base, and named-argument callers would break, so the two must match. I'll also rename the call to super.bind. In the same pass I'll use `position` in the adapter and `bundle` in createIntent. I'll keep super.bind first, because its comment says reversing the order would lose the replacement background. No behaviour changes. Existing binding tests should pass unchanged, and at most one should check that the no-valid background and colours still win.